Loader IDs across the app's fragments are hard-coded integers scattered through each class: 30 and 31 for the live and past tracking maps, 10 for login, 35 for location info, 40 for the alert list, 45 for the alert map. Nothing shows them together, so a new loader could reuse an ID by accident, and a typo in one of a fragment's several init, restart, get or destroy calls would go unnoticed. The IDs should be defined once, in a shared place, and referenced by name everywhere.

In the live tracking fragment, the literal 30 appears in onActivityCreated's initLoader, in onDeviceSelected's destroyLoader and initLoader, in onProgressCancel's getLoader and destroyLoader, and in the retry's restartLoader. onProgressCancel casts the loader returned for that ID to LoTrackingLive, so every call has to agree on the same number. The other fragments follow the same pattern with their own literals. FrAlertList has a private constant, kAlertListID, but it is local to that class, so there is still no single view of which IDs are taken.

I'll put named constants on Helper, the shared core class several of these fragments already call (for example Helper.setNextMapType). Here that constant is idLoaderLocationListLive, and the other fragments get idLoaderLocationListPast, idLoaderLogin, idLoaderLocationInfo, idLoaderAlertList and idLoaderAlertMap. Giving each fragment its own private constant, as FrAlertList does, would fix typos but still leave the IDs in separate places. An enum won't work, because the LoaderManager methods take an int. The values in Helper have to stay distinct. Keeping the old numbers is probably simplest, since a loader ID only has to be unique within its own LoaderManager.

Any file that doesn't import Helper yet needs the import, as FrLocationInfo does. Comments that say a literal "must match" the other calls become redundant and can go, while comments that still mention "loader 30" or "loader 31" are now stale. A test should confirm that the Helper IDs are pairwise distinct, and that after cancel or retry each fragment still finds its own loader type under its constant, so the cast in onProgressCancel keeps working.